The test classes label their Javadoc with job numbers, things like "Jobs 38, 39 and N11" and "Job 57:". These point to an outside numbering that readers of the code can't look up, and they go stale once tests move between classes. The comments should describe only the behaviour being tested, so they make sense by themselves. This applies to every test class, not just the certification tests.

In CertificationJobsTest, the class Javadoc begins "Jobs 38, 39 and N11:". The method comments begin "Job 38:", "Job 39:" and "N11:". The rest of each comment already says what the test proves: a failed verification stores nothing; the licence photo isn't recognised, so the fields are typed; the ID card goes to OCR. The numbers add nothing a reader can act on. They also tie the file to some tracking scheme that the code doesn't explain. The same prefixes show up in the session, find, web and mine test classes, so I'll strip them everywhere in one sweep rather than leave the style half-applied.

I'm choosing to delete the numbers rather than turn them into something like a tag or annotation. Nothing in the code reads them, and the descriptive sentences are already there. Once the prefix goes, each sentence needs its first word capitalised; I'll leave lowercase where it starts with an identifier such as launchNative. Where a prefix carried a qualifier, as in "Job 29, enterprise identity:", I'll keep the qualifier as the opening phrase. Only comments change: no test names, setup or assertions move. So the check is that the suites compile and still pass, and that a search of the Javadoc for "Job" or "N1" finds no leftovers in the other test files.